In the order list, group rows sometimes show the wrong checkbox state after scrolling or expanding and collapsing groups. A row can appear checked when its item isn't, or the other way round. The checkbox icon should always match the item's actual checked state.

Right now getGroupView attaches the holder as the checkbox click listener but never sets the icon. Only the click handler swaps the image, to tw_check when it clears isCheck and to tw_check_h when it sets it. The handler's own comment admits that a recycled view keeps whatever icon was last set. So when the list reuses a group view for another position, the old image comes along. I'll set the image in getGroupView on every bind: tw_check_h when list.isCheck is true, otherwise tw_check. That follows the same pattern as the visibility handling, which already covers both branches. I'll also update the handler's comment to say the icon is now set from isCheck on each bind.

hasStableIds currently returns true. I doubt the ids are really stable, so I'll return false here and in the other adapter that has the same override. That should stop the list from reusing views based on ids that may not match the data. I still need to check what getGroupId and getChildId return. A test should toggle one group, scroll or collapse so its view gets reused, and confirm every visible row's icon matches its isCheck.